The punch-clock fragments pass the user's punch target through their argument bundle under the intent key Key.IntentKey.t. That name says nothing about what the key carries. The key should say what it holds, so that writers and readers of the argument clearly use the same key and nobody mixes it up with other extras.

Right now PunchClockFragment's factory puts the UserPunchBean into its Bundle under Key.IntentKey.t. initData reads it back under the same key, casts it to UserPunchBean, and uses its banner right away. The punch-in screen and the record screen do the same thing. The key works, but its name gives no clue about what it holds. That makes it easy to reuse it for something else or to mismatch a put and a get. I want a descriptive constant in Key.IntentKey, and I will use it on both the write side and the read side.

I considered leaving the old constant and just adding a comment. A named key is clearer, and changing every call site together means the put and the get cannot drift apart. NoPunchInFragment and PunchClockRecordFragment have to switch in the same step, because all three of them share the punch bean. I will also look for any other readers of the old key. A test should check that newInstance followed by initData brings back the same UserPunchBean. If the keys ever differ, the read gives null, and the cast followed by getBanner would fail.